Several activities are cluttered with redundant casts: `this` is cast to `Activity` before closing the soft keyboard, and refresh lambdas are cast to `OnLoadMoreListener`. They add unneeded imports and noise. The code should read cleanly and behave exactly as before.

In `RepliesActivity`, the send path calls `ActivityUtilsKt.closeSoftKeyboard((Activity) this)`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the cast only widens a type the compiler already knows. That makes the `android.app.Activity` import needed only for this cast. The `OnLoadMoreListener` import from SmartRefreshLayout looks unused in this file, probably left over from a cast like the ones in the sibling activities. I drop the cast and both imports. Nothing changes at runtime: the same helper gets the same instance, and `sendComment()` still runs afterward.

The same cleanup belongs in `SendRedPackActivity`, `SystemMessagesActivity` and `SearchActivity`. The lambdas in `SystemMessagesActivity` and `SearchActivity` should resolve to `OnLoadMoreListener` without a cast, assuming `setOnLoadMoreListener` has a single functional overload. That needs a check. In `SearchActivity`, reading `data.data` directly only works if its type is already a `List`. There is nothing to unit-test here. A compile, plus one manual check that sending a reply still hides the keyboard, covers it.